In the riding-data location handling, the speed computed from the distance and time between two GPS fixes is held in a variable named `speed2`. That name sits right beside the reported `speed`, so the distance-clamping logic is easy to misread. It should be renamed so the two speeds are clearly told apart, with no change in behaviour.

When a new fix arrives after a gap, the handler works out the seconds elapsed since `lastPoint`. It divides the distance by that time, or uses 0 when the time is not positive, and stores the result in `speed2`. That value is logged, and when the fix is not `available` it is compared with the reported `speed`. If the computed speed is higher, distance is capped to `speed * time`. The name `speed2` does not say that this is the speed measured from consecutive points, as opposed to the speed the location reports. That makes the weak-signal check confusing to read.

I am renaming the local to `measuredSpeed` and updating its two uses: the debug log and the `!available` condition. The log text keeps the literal "speed2=" label so that existing log greps still match. I will only change the interpolated variable there. The variable is local, so nothing outside this block refers to it, and no test change is needed beyond confirming that the clamping behaviour stays the same.